The PIN entry activity no longer fits the rest of the app. The layout's view ids have been renamed. The session now lives in a different holder. The PIN hashing helper and the employee API have new names, and the API now hands back reactive results directly. As a result this screen does not build. It should work against the current layout and APIs. Validate, change and confirm flows must behave exactly as before. The existing QA view tags, which automated tests rely on, must keep their old string values.

Today the activity reads the employee id from `ClientModule.session` in three places. It uses that id both to guard the validate mode and to salt the PIN before hashing. It drives the UI through binding fields named `btnPin0`–`btnPin9`, `btnPinDel`, `btnBack`, `iconDigit1`–`iconDigit6` and `tvEditPinInstruction`. For network work it takes `viewModelDelegate.employeeRepository`. It wraps `validatePin` or `changePin` in a `SingleFromCallable`, attaches the observer through `single.m(observer)`, and tracks it in `disposables`. None of these names line up with the current layout, session holder, hashing helper or employee service any more.

Most of the fix is a rename, but the button mapping needs care. The renamed layout numbers the keypad buttons from one. `pinButton1` must feed digit 0 and `pinButton10` must feed digit 9. `pinButton11` becomes the delete key. The back or cancel control is now `logoImage`, so it receives both the optional `cancelDrawableId` image and the one-second debounced cancel listener. The digit icons map one-to-one onto `dotIndicator1`–`dotIndicator6`. The prompt text goes to `titleText`. If the digit offset slips by one, every PIN entered on this screen would be wrong without any visible error. I keep each listener paired with the exact digit it had before. The companion screens, `EditPinDialog` and `LoginPinFragment`, get the same kind of rename against their own binding names, with their existing listener indices kept.

For the QA tags I change only which view each tag is attached to, never the tag string. `pinButton1` keeps "btnPin0", `logoImage` keeps "btnBack", `pinButton11` keeps "btnPinDel", and `titleText` keeps "tvEditPinInstruction". Automated tests look views up by these strings. Renaming the tags to match the new ids would break them for no gain.

On the service side, the renamed `employeeService` exposes `verifyCurrentPin` and `changePin`, which probably return a Single already. One option is to keep the `SingleFromCallable` wrapper around them. That would probably produce a Single of a Single, and the inner request would never be subscribed. So I pass the returned Single straight into `NumberingHelpers.applySchedulers` and attach the `ConsumerSingleObserver` with `subscribe`. The observer still goes into the activity's disposable container, now named `compositeDisposable`, so it is cleared with the activity as before. The hashing call becomes `Hashing.md5` on the PIN concatenated with the employee id. An empty PIN still maps to an empty string in stage 1 and for both the old and new PIN in stage 3.

The stage machine itself stays as it is. Stage 1 validates the PIN, then either returns `RESULT_OK` or moves on and keeps `firstPin`. Stage 3 compares against `confirmPin`, and on a mismatch it falls back to stage 2 while keeping the old PIN. `updateDigitIcons` still throws for a stage outside 1..3. The guard that throws when both the passed and session employee ids are missing now reads `SessionManager.session.employeeId <= 0L`, with the same comparison as before.

A test should pin down several things. Each `pinButtonN` must produce digit N−1, `pinButton11` must delete the last digit, and the dot indicators must fill in step with the entered length. `verifyCurrentPin` must receive the md5 of the PIN plus the session employee id. `changePin` must receive new and old hashes in that order. An empty PIN must yield an empty hash. A check against the view tags would catch any id that is rewired to the wrong tag string.